The comparators in AdEcpmResult (and the Comparable in AdLoaderWrapper) return 1 whenever two ads differ by type, platform or code ID. That breaks the comparison contract, because a > b and b > a can both hold. Sorted or ordered collections of ad results can then misbehave or throw. Ordering should be consistent and symmetric.

In AdEcpmResult's comparison logic, the branches for differing adType, differing adPlatform and differing codeId all return a fixed 1. So compare(a, b) and compare(b, a) both report "greater", which breaks antisymmetry. Java's sort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or duplicate entries. The execTime tiebreak via Long.compare is already symmetric, so only the constant returns need fixing.

I'll replace each constant with a real comparison of the field that differs: Integer.compare on adType, and compareTo on adPlatform and codeId. I'm keeping the existing branch order and the execTime fallback, so equal keys still order by execTime. adPlatform and codeId probably must be non-null, since the code already calls equals on them. AdLoaderWrapper needs the same treatment. Comparing loader hash codes there is the only handy symmetric key, though a hash collision could still make two different loaders compare as equal. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for each branch, and that sorting a mixed list doesn't throw.